The status bar overlay's "attached" state drifts out of sync with reality. After the overlay view is removed from the window manager, the service still treats it as attached. A restore that fails because the view is gone is still recorded as attached. Later hide or show requests then act on a view that isn't there, or do nothing. The tracked state should always match whether the view is actually added.

Right now, when the status bar is shown again, the code calls applyViewSettings(ViewAction.UPDATE) and only afterwards sets attached = true. If the UPDATE path finds the view missing from the window manager and clears attached, that unconditional assignment overwrites it. The flag then claims the view is attached. A later hide would call updateViewLayout on a view that isn't added, and a later show would be skipped. The two places that call wm_manager.removeView (the cleanup path and the toggle branch that adds or removes the view) also leave attached untouched, so it stays true after removal.

I'll set attached = true before calling UPDATE, so that whatever UPDATE decides is the final word. I'll also clear attached immediately after each successful removeView. In the cleanup path I clear it only on success. If removeView throws IllegalArgumentException, the existing fallback runs as before. I'll update the comment to describe this. A test should remove the view, then request hide and show, and check that no call targets an unattached view and that attached matches whether the view is actually added. I still need to confirm that UPDATE really clears attached when the view is absent.